The complete-profile screen now gets its view model from the shared store-based setup, but its state collection still casts the fragment's view model to an older continuation type. That cast no longer fits, so the screen cannot start collecting from its composed effect.

Today collectCompleteProfileState calls fragment.getViewModel(), casts the result to EmailContinuation, takes its stateFlow and passes it to fragment.collectWithSuspend along with CompleteProfileEventHandler(fragment, 0). Now that AccountFlowLambda builds a NoActionsViewModel for kind 17 from CompleteProfileState.DEFAULT and the fragment's transformer store, the cast no longer describes the real view model. I'll read fragment.viewModel.actionFlow through the fragment's typed viewModel property instead. I'll call collectWithSuspend as an extension on the flow inside with(fragment), and keep handler branch 0, which still casts each value to SalonBaseState.

The screen's effects run as lowered LaunchedEffect blocks. The sibling loaded-event sender gets the same wrapper over LaunchedBlock, so I'll add one here too. Its continuation parameter is accepted but unused. A test should check three things: values from actionFlow reach branch 0, a wrong type fails at that branch's cast, and each invocation starts a new collection.